The config insert SQL builder hardcodes the SQL Server UTC timestamp call as a string literal, unlike the rest of the class, so the create-date expression could drift from the other statements. The persist-to-database block also names its data source after one specific database although the name is configurable. Both should be made consistent.

When the config insert statement is built, each value is appended with quote(...), and the create date is appended as the literal "GETUTCDATE()" through a three-line builder chain. That ties this one statement to a SQL Server function spelled out in place. I want this expression to come from the single date-function constant that other statements in the class probably already use. Then a change of database or timestamp convention happens in one place. I need to confirm the constant exists and still resolves to GETUTCDATE(), so the generated SQL stays unchanged. I also collapse the call onto one line to match the neighbouring appends.

In the persist branch, the JDBCDataSource is built from datasourceName, yet the local is called xadminDataSource. The source is configurable, so I rename it to dataSource. The try-with-resources that opens the connection has to use the new name. A test should check that the generated config SQL still ends with the expected date function followed by ");".